In the products screen, once the recent-products list becomes empty, the "recently" section is removed and does not come back when recent products appear again. It returns only after leaving a search. The section should reappear, placed before the remaining products, whenever the list becomes non-empty again. The recycler view should also not keep its adapter after the fragment's view is destroyed.

Today onRecentProductsChanged removes the recentlyTitle section when it gets an empty list. It rebuilds the sections only when the list is non-empty and recentSectionPending is true. Nothing in this path sets recentSectionPending back to true after a removal, so a later non-empty list only refreshes items in a section that is no longer in the adapter. The existing comment says this outright. The simplest fix is to set recentSectionPending to true in the empty-list branch. The existing first-load path then clears the adapter and re-adds recently before remaining, which keeps the order right without a new insert-at-position path. The sibling kiosk fragments get the same treatment.

I also null out the RecyclerView's adapter in onDestroyView, before calling super, because view is still available at that point. This probably stops the fragment-held sectionAdapter from keeping a destroyed view hierarchy alive. A test should feed non-empty, then empty, then non-empty lists and check that recently is present and comes first in the final state.